MaskBuyDetailPresenterInjector and its sibling presenter and fragment injectors refer to the member-injector contract and the String-to-Object cache through unclear names that are not the real library types. They should use the actual Dagger and framework types so the module compiles and wires up correctly.

Right now MaskBuyDetailPresenterInjector implements a.b_2<MaskBuyDetailPresenter>. Its injectCache takes an a_2<String, Object> imported from com.jess.arms.c.a. Those names are unclear and do not match the types the rest of the app works with. The presenter's cache field is assigned straight from that parameter, so the parameter type has to line up with the field's declared type, which is probably the framework's Cache. I will point the class at dagger.MembersInjector and the cache parameter at com.jess.arms.integration.cache.Cache<String, Object>, keeping a plain import rather than the fully qualified form some siblings use.

The setters stay plain field assignments with no null checks. videoList still keeps the caller's list reference. The same swap has to go through every sibling injector: the Business*, ActivitiesApplyAndBuy and Criminal* injectors, MineFavoriteListFragment, and probably more. I still need to check whether these classes actually supply the instance method that MembersInjector requires. A test should build the module and confirm that an injected cache lands on the presenter's cache field.